Every process start parses config.xml during application startup just to fetch one preference that only the NFC plug-in ever uses. Processes that never touch NFC pay that cost anyway. The value should be read only when an NFC manager first needs it, with unchanged results.

Right now `onCreate` builds a `ConfigXmlParser`, parses config.xml, and passes the "NxpLicenseKey" preference string straight into `KoinAndroidKt.initKoin`. All of that runs synchronously before the notification channels are set up. Koin has to be started early because the card-emulation service resolves its APDU handler from it. The string itself, though, is only consumed when an NFC manager is built. Moving the parse to a background thread would still do the work in every process. Handing Koin a deferred provider instead skips the parse entirely for processes that never need NFC.

This means `initKoin` must accept a Kotlin function type rather than a String. A Java lambda satisfies that as a `Function0`. The Koin side should call the provider at most once and cache the result, which probably needs a look for concurrent first use. The lambda captures the Application, which lives as long as the process. The "" fallback stays the same. A test should check that config.xml is not parsed at startup, that the first NFC manager gets the same value as before, and that the provider runs only once.